The handler that sorts by "most popular" is misspelled as mostpularTab in CategoryFragment, and the same typo repeats in SearchResultActivity and HomeFragment. The name should be spelled correctly and consistently everywhere, so that the code reads clearly and searches for "popular" find it.

In CategoryFragment, the click listener on linMostPopular calls mostpularTab(). That method highlights the popular tab with the green drawable, sets the A–Z tab to the black drawable, and shows subcategories sorted by CustomComparator. The only problem is the misspelled name. SearchResultActivity and HomeFragment each have their own method with the same misspelling, and HomeFragment's comments also mention it. A rename in one class alone would leave the spellings inconsistent, so I'm renaming all three methods to mostPopularTab, updating each call site, and fixing the comment text in HomeFragment.

This is purely a rename. Method bodies, the drawable swaps and the sort logic stay exactly as they are. The methods have package-private access, so the places most likely to reference the old name are the classes themselves and their own packages. I'll still search the whole project for "mostpularTab", including any reflective or string-based references, before calling it done. There's no behaviour to test beyond confirming the project compiles and that tapping the popular tab still sorts as before.